Screens that set up the visitor list register the edit, delete and QR-code handlers by calling setOnEditPersonClickListener, setOnDeletePersonClickListener and setOnQrCodeClickListener with a lambda. The adapter has no such calls today, so that code does not build. It should work without rewriting every caller.

JuristicVisitorAdapter holds its three handlers as nullable function properties: onEditPersonClickListener, onDeletePersonClickListener and onQrCodeClickListener. Kotlin code can only assign to them. Kotlin offers no setOnXxxListener(...) call form for a Kotlin property, so callers written that way probably fail to compile. The fix is a small member function per handler that takes a non-null lambda and assigns it to the property. The property stays, so existing assignments and the bind path that reads it are untouched.

There is a catch. Each property already compiles to a JVM setter with that exact name and a Function1 parameter, so a plain function would clash. I give each function its own @JvmName, and the property setters keep their JVM names. The function cannot clear a handler; assigning null to the property still does. The other adapters need the same treatment. A test should check that calling each function makes the matching row action invoke that lambda.